The Robolectric job tests start screens such as the donate screen directly, and nothing tears them down when a test ends. Activities, and probably their loaders and background work, survive into the next test, which can make results depend on test order. Every activity a test opens should be closed once that test finishes.

Right now DonateJobTest's tiers helper builds DonateActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. The launcher map comes from AppStart.startLauncher() in the @Before method, and no method runs after each test. So nothing pauses or destroys the donate screen or the map, and whatever they started probably keeps running into the next test. The other job tests (whatsnew, path details, junction choice, route details, saved routes) open activities the same way, so the fix belongs in the shared AppStart helper, called from an @After in each class.

I'll open the donate screen through AppStart.open, which gives back the activity and remembers it. An @After method named leave calls AppStart.closeAll, which still needs a look to confirm it also closes the launcher started in setUp. The Robolectric import is then unused and goes away. The tiers helper still waits until the list has three children and checks that the progress bar is GONE. The tests should keep passing whatever order they run in.